The call-module code that looks up a caller's profile no longer compiles against the profile lookup, which now reports a possibly missing user model and a possibly missing error message. Incoming video calls must still attach the inviter's profile only when it matches the inviter. Code that registers the video call callback also needs to keep doing so through `setVideoCallCallback(...)`.

In AVCallModule, the incoming-invitation path asks ProfileManager for the inviter's profile. On success it attaches the model as targetUser only when the invitation still has a videoCallEntity, a non-empty inviteID and a non-empty inviter, and when inviter equals model.userId. The new ProfileManager declares GetUserInfoCallback with onSuccess(model: UserModel?) and onFailed(code: Int, msg: String?). The current overrides take non-null types, so they no longer override anything and the file fails to build. I'll make both parameters nullable and read model?.userId ?: "". A null model then compares the non-empty inviter against "", the guard fails, and no call starts, which matches the existing rule that a mismatched answer never starts a call. A null msg only ends up in the error log.

The videoCallCallback property is public and mutable today. Other code, probably now written in Kotlin, wants to call setVideoCallCallback(callback) as a method, so I'll give it that function and make the property setter private so there is one way in.

A test should check that a null or mismatched profile leaves targetUser unset and starts no call, and that a matching profile is attached.